The project has several soft-keyboard helpers with different callback shapes: some report a boolean, others a height through a differently named interface. Callers such as the share screen's layout listener should all use one keyboard helper that reports a single height value, with 0 when hidden.

ShareLayoutListener currently implements AgePickerDialog.AgeSelectListener and KeyboardUtil.KeyboardHeightListener. Its onChanged(int height) resizes the result layout's bottomView spacer to the keyboard height, or back to the panel height when the keyboard closes. Elsewhere, the reply activity registers a listener that takes a boolean visibility, and other classes import a KeyboardUtil from the tools package. I am folding these into a single util.KeyboardUtil. It watches the decor view's visible frame on global layout. It treats anything under a quarter of the window as no keyboard, and it calls one KeyboardListener.onKeyboardHeightChanged(int) only when the height actually changes.

I keep the height form rather than the boolean because the spacer here needs the number. Callers that only care about visibility can test height > 0. This listener therefore only needs to switch interface and rename its method, and its sizing logic stays untouched. I also repoint the tools.KeyboardUtil imports, rewrite the reply activity's lambda, and route the full-screen input helpers through the same listener. A test should check that a height of 0 restores the panel height, that a nonzero height sets the spacer as before, and that repeated equal heights do not fire the listener twice.